The project wall and questions feed fragments refer to their layout views through `R.ViewIds` rather than the standard `R.id` class. Lookups such as the empty-state layout, the empty-list label, the reload link, the progress spinner and the shared feed container probably do not resolve against the generated resource IDs. That would stop the module from building and leave these screens unusable. Every view lookup and ID comparison in these fragments should use the normal resource IDs. The screens must behave exactly as they do today: empty state, reload, progress and feed display.

In `ProjectWallPrimaryFragment`, the feed-building path branches on `Cache.isProjectPrimaryiRefreshFeedsRequestsent`. When a refresh request has been sent and the list is empty, it shows `empty_data_layout` and `empty_list_label` and sets the label to `R.string.empty_feed_list_msg`. Then, depending on `showReload`, it either shows `click_to_reload` with the fragment as its click listener, or hides `view_all` and `click_to_reload`. It also hides `progress_large`.

When the list is not empty, it hides the empty layout, builds the list and hides the spinner. If no request has been sent and the list is empty, it shows the spinner and calls `sendRequest()`. Otherwise it builds the list and hides the activity's `feedContainer` if that container is visible. Every one of these lookups goes through `R.ViewIds.<name>`.

The names themselves (`empty_data_layout`, `progress_large`, `feedContainer` and so on) read like ordinary layout IDs. Android's resource compiler generates layout IDs as fields of `R.id`. The `R.ViewIds` form is unclear; I do not expect the build to generate such a class. So the fix is to point every lookup at `R.id` with the same field names.

I considered keeping `R.ViewIds` and defining it somewhere as a holder that aliases the `R.id` values. I'm rejecting that. It adds an extra layer that has to be kept in sync by hand, and every layout change would need a matching edit. The generated `R.id` is already the single source of truth, and every other Android reference expects it. Plain substitution also keeps the control flow untouched. I'm not altering any branch, visibility value or string resource, only the class the constants come from.

The same pattern runs through sibling classes, so the change cannot stop at this file:
- `ProjectWallPinnedFragment` has a nearly identical block keyed on `Cache.isProjectPinnedRefreshFeedsRequestsent`.
- `QuestionsFeedListViewFragment` does the same empty-state handling, keyed on `isOffline`.
- `BaseProjectWallFeedsListFragment` uses these IDs in three ways. It reads `ed_comment` from `rsvpDialog`. It compares `v.getId()` against `app_header_logo`, `activity_title_logo`, `like_layout` and `comment_layout` in `onClick`. It uses `like_layout` and `comment_layout` as keys for `v.getTag(...)`.

The tag keys are the subtle case. `View.setTag(int, Object)` needs a valid resource ID as its key, and the getter must use the same key the setter used. Wherever the adapters or view holders call `setTag` with these keys, they need the same rename, or the `getTag` checks will silently return null. That would skip the position read in the like branch. I still need to search the rest of the project, including adapters and any other fragments, for remaining `R.ViewIds` uses so nothing is left half-converted.

Beyond that, the edge cases are behavioural and should stay as they are. `findViewById` returns null if an ID is missing from the inflated layout, and the code dereferences the result without checks. So each renamed ID must exist in the layout that `mainLayout` or `parentActivity` actually inflates; for `feedContainer` that is the activity layout.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, a UI or instrumentation test should pin down the screen states on the primary wall:
- An empty list after a sent refresh shows the empty label with the feed-list message.
- The reload link is visible and clickable when `showReload` is true, and hidden along with `view_all` otherwise.
- A non-empty list hides `empty_data_layout` and `progress_large`.
- In the not-yet-requested path, the shared `feedContainer` is hidden.

A click test on like and comment layouts would confirm that the tag keys still match between setter and getter.